The item click handler in the special list screen uses meaningless parameter names (arg0 through arg3). That makes it hard to tell which argument indexes into specials when reading or changing the handler. Give the parameters descriptive names so the code reads clearly, with behaviour unchanged.

Right now onItemClick reuses the launching intent and switches its class to ProductListActivity. It uses the third argument, arg2, to index specials and puts special_id, title and special_dec into the intent. The comments already explain that the position indexes specials directly because the adapter is built from the same list. The names arg0 to arg3 hide that, so a reader has to count parameters to see that arg2 is the position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position for all three lookups.

This is a pure rename. The extras, the intent reuse and the startActivity call stay the same. Nothing outside the method refers to these parameter names, so no other code needs to change. No new test is needed, but an existing click test, if there is one, should still see the same special_id, title and special_dec for a given row.